After a new game starts and a script teleport fires outside battle, the hero's next stage load uses that script target as its spawn point. Continuing from a save can then put the hero somewhere other than the saved position. A script teleport should only move the hero during battle. It should never quietly redirect a later stage load.

`teleport` returns early unless `ScriptRunner.cameraPending` is set. If `npcs` exists, `flag` is true and `GameCanvas.currentState == 7`, it places the current NPC with `placeAt` and calls `updateScene`. In every other case it falls into a branch that writes `spawnX`, `spawnY`, `spawnZ` and `spawnFlag`. That branch also catches a script teleport with `flag` false, or one run outside state 7. The leftover values then feed the next stage load, which is probably how a continued game picks up the wrong position. The stage-change path seems to set the spawn fields itself, and when it calls `teleport` there is no pending script teleport, so the early return already covers it. I'll drop the spawn-writing branch rather than try to clear the spawn fields after use. I'll also update the comment to say that script op 97 sets the teleport and 96 executes it.

One edge case changes behaviour: a pending teleport outside battle, or with `flag` false, now does nothing instead of redirecting the next spawn. I still need to check that no script relies on that redirect.

SaveTest should pin the outcome. After a new game reaches state 7 on stage 0, it records the saved `posX`, continues, and checks the stage and position. The new game opens with tutorial dialogue, so the test has to advance a couple of frames and press fire until `Controller.inputReady` is set before it reads the save.